The JMX data control wizard accepts data control names that are not valid Java names. It also names each generated bean and its parameters after the MBean's internal name rather than the display name the user picked. Both need fixing, and the wizard needs end-to-end GUI tests covering MBean selection.

The wizard tests have to pick specific MBeans in the picker tree. The two fixture MBeans, jmxtest.a:type=Foo and jmxtest.b:type=Foo, probably show the same label. That means matching on node text or toString is ambiguous, and the object name is the only reliable key. Our GUI test support already has helpers such as all() for searching component hierarchies, but nothing that finds a tree node. I want a small static helper that takes a JTree and an object name string and returns the TreePath of the matching MBeanNode. A test can then select or expand that path directly.

The helper walks the model root depth-first. It casts the root to DefaultMutableTreeNode, which assumes the picker uses that model. For each MBeanNode it compares String.valueOf(getObjectName()) with the requested name, so a null object name does not throw. If nothing matches, it throws an AssertionError naming the missing MBean, so a failing test says which MBean is missing instead of failing on a null path later.

The search only sees nodes that are already in the model. If the picker loads domains lazily, the test must wait for the tree to fill, and should probably call the helper on the EDT through onEdt. I use fully qualified type names so the helper class needs no new imports.